The repositories and contracts declare their network calls as returning an unclear type, g_2, imported from b. That hides what these calls really are and makes the code hard to read and extend. They should use the standard RxJava Observable type consistently across the app.

Right now PublishDynamicRepository.postPublish, like the other repository and remote-source methods, is declared to return g_2<ApiResponse> from an import of b.g_2. The name says nothing, and callers can't tell it's an RxJava stream. The implementations just return whatever the API interfaces (CommunityApi, HomeApi, UploadApiService) hand back, so the declared type has to match those interfaces. I'll switch to rx.Observable everywhere at once: the contract interfaces such as PublishContract.Model, every implementing repository, and, I think, the API interfaces and presenters that subscribe to these results.

I'm not wrapping or adapting the old type, because the method bodies don't need to change. Only the import and the return types do. The multipart building in postPublish stays as it is. Any file still importing b.g_2 will fail to compile, so a full build will show me anything I missed. A test should check that postPublish still returns an Observable<ApiResponse> that the presenter can subscribe to.